The form tests for tiporotas and the other cadastre screens only check saving and finding one record. They miss two everyday flows: pressing Enter on a code that does not exist, and saving a second new record after Limpar. A regression there could overwrite the first record or leave the code field locked. Both flows should be covered.

Right now the JTiporotasTest round trip saves a record, reopens it by code, and checks the detail and company fields. After that it moves straight to navigation with jButtonUltimo and jButtonPrimeiro. Nothing checks what the screen does after Limpar. I want the test to pin down two things. First, after Limpar, typing 999 into Formseq_tiporotas and pressing Enter leaves Formds_descricao empty and formCodigo still editable. Second, after another Limpar, saving "ROTA SEGUNDA" inserts a new row with a code greater than the first, while the first row keeps "ROTA TESTE".

The edge case that matters is the form keeping the old key after Limpar and turning the save into an update of the first row. That is why I read both rows from the database instead of the screen. I pass Tela.mensagens as the failure message so any dialog text shows up. I add the second-record check to the sibling tests (pedagio_fornecedor, nateconomica, nomestipos, regiao, unidadenegocio), and the Enter check to pedagio_fornecedor as well. Where the key order is less certain, I count rows by description instead of comparing keys.